When the game is closed while a finished session is still being packed into a replay, or while a clip is still being written, the exit can cut that work short and leave a replay or clip incomplete or missing. Closing the game should wait until those saves finish.

Right now, finishing a session calls saveMeta and then starts a non-daemon "Hindsight replay saver" thread that runs pack(dir). The clip writer in ClipSaver also starts a non-daemon thread, and its comment counts on the JVM waiting for it. But exiting can still cut packing short, so I can't rely on non-daemon threads keeping the process alive until packing ends. shutdown() itself only handles the active recorder. I'll keep a static concurrent set of saver threads, savers, in SessionRecorder. Both the session saver and ClipSaver's thread get added to it. Then shutdown() joins each one before it deals with the active recorder.

An InterruptedException during a join restores the interrupt flag, and the loop goes on to the next thread. A thread that has already ended returns from join at once. Nothing takes threads out of the set, so finished threads stay in it until exit. That is probably fine, since there are only a handful of saves. ClipSaver's comment needs updating to point at shutdown(). A test should check that shutdown() does not return while a saver thread is still running.